The bridge dispatcher and client classes are hard to read. They are full of throwaway temporaries, such as a client built in a local and then copied into the field, and an error captured in a separate variable before being reported. Parameter names are cryptic or misleading, like `rl` for an error listener and `context` for an Activity. Please clean these up without changing behaviour, so the code is easier to review and maintain.

In the AdShowDispatcher constructor, a local `c` is built as an AdShowActivityClient and given the server filter from BridgeConfig. Only then is it assigned to `client`. I can assign the field directly and call setServerFilter on it. The order is the same: construct, then set the filter, all inside the constructor. setErrorListener takes a parameter named `rl`. I'll rename it to `errorListener` and assign through `this.errorListener`. In showInterstitial, the catch for BridgeExecuteException and BridgeDispatchException first copies `e` into a pre-declared `throwable`, then passes `throwable` to CallRecorder.recordError and ErrorListener.dispatch. Passing `e` directly is equivalent, so the extra local can go. The generic Throwable catch already works that way.

The same tidy-up applies elsewhere. WebExportDispatcher has the identical constructor pattern. The WebExportActivityClient show methods take an Activity named `context`, which I'll rename to `activity`. AdServerClient builds its default action array in a local, and that array should use the shared AdsConstants action constant rather than the inline string. The constant's value still needs a check to confirm it is exactly "com.ixtavio.ads.mob.core.server". Nothing here should change behaviour. A test should confirm that a bridge exception thrown from showInterstitial still reaches the registered error listener with the same exception instance. It should also confirm that the client's server filter equals the one in BridgeConfig.